The ATM part's test class covers the ATM parameter tables and the Visa outgoing settlement, but several related routines have no tests: the TC15 and TC25 incoming settlement line routines, the ATH incoming settlement and its account posting, REDO.VISA.A.UPDATE.FTREF, and the SAP GL extract selection and line formatting. Their behaviour could change without any test noticing. I want tests that pin down what each routine writes, calls on the host and returns, including the cases where it should do nothing, so that later changes to the runtime keep this settlement and reporting behaviour intact.

No routine changes here, only the test class. Each routine already runs in this test harness, so I am recording what it does now with the existing `PartTest` helpers: `run`, `hostCalls`, `common`, `partCommon`, `record`, `readRecord`, `fields` and `lines`. The one new import is `java.util.List`. I use it to compare the status and date fields of a line in one assertion, so a failure shows both values together.

For the incoming lines, I set the settlement line common in TAM.BP and `Y.FILE.DATE`, then run REDO.TC15.IN.STLMT.RTN with a line that has 4111 in field 5, 7 in field 6 and an authorisation in field 10. No ATM reversal holds a chargeback, so the line should wait. The test checks that `CARD.NUMBER` becomes 4111007, that field 66 reads PENDING, that field 73 carries the file date, and that GET.NEXT.ID was called. Running REDO.TC25.IN.STLMT.RTN on the same line has to set field 70 to REJECTED. REDO.ATH.IN.STLMT.RTN has to leave `FullFname` at F.REDO.ATH.SETTLMENT and call REDO.ATH.VERIFY.TRANSACTION. I reset the line before TC25 so that values left by TC15 cannot hide what TC25 writes.

REDO.ATH.STLMT.ACCT.IN.RTN reads a different common slot for the line than the incoming test does, and `TC.CODE` has to match the parameter's code list. The parameter names the credit account, the debit account, the OFS version and the accepted transactions. The negative case comes first: TRX9 is not in the list, so the host call list must stay empty. With TRX1 the routine builds a FUNDS.TRANSFER OFS record, with the debit account in the second field, the credit account after nine separators, and REDO.ATH.SETTLMENT at the tail. The post call is expected to pass a bare ^ as the message. That is the current behaviour, and I am only pinning it. I include the host call list in the assertion message, because a mistake in the separator count is otherwise hard to see.

REDO.VISA.A.UPDATE.FTREF gets no local reference positions from the host, so the whole local field names the settlement file, the record id and the ATM reversal. With field 67 of `RNew` set to S1 and an F.S1 record present, the routine should overwrite that record with the transaction id FT1 and look up standard selection details for S1. The edge case is an empty `RNew`. There is no settlement, so no second standard selection lookup may happen, and the test counts those calls to be sure.

For the SAP extract, REDO.APAP.SAP.GL.EXT.REP.SEL runs under batch with local currency DOP and a last working date of 20240331. Given two GL prefixes split by a subvalue mark, it must emit one SELECT joining both with OR. Each prefix should be matched by @ID LIKE on prefix, currency and date, with profit and local lines excluded, and the results sorted by @ID. The exact spacing in that command is part of what I pin.

REDO.APAP.SAP.GL.NORMAL.EXT is called with an asset report line and a balance record. The balance record's credit movement is 150, so the routine should return the credit transaction code, DOP, and 15000 as two implied decimals, along with the NCT marker. A balance id with no report line must return an empty string. Between them, these two calls cover the formatting path and the path where nothing matches.